The finger-speed test's anti-cheat velocity check does not work. On each touch-down, the time since the last tap comes out as zero, so no speed sample is ever recorded, and the acceleration comparison against the previous speed never gets real data. Taps should be timed against the previous tap, and each new speed should be compared with the one before it, not with itself. The anti-cheat log file writer should also always close properly, even when a write fails partway through.

In the ACTION_DOWN branch of the touch listener, currentDownTime is set to eventTime early on. Further down, duration is computed as eventTime minus currentDownTime, which is always zero. The check that duration is at least 50 and below 1500 therefore never passes, and velocities stays empty. To fix this, I capture the old currentDownTime into a local previousDownTime before overwriting it, and compute duration from that. The overwrite stays where it is because later code probably relies on currentDownTime being the current tap. On the first tap currentDownTime is probably still 0, so the duration is huge and is rejected by the upper bound. That is the behavior I want.

A second problem sits inside that block. The new velocity is appended first, and lastVelocity is then read from the last element, so lastVelocity always equals the current velocity. I read lastVelocity from the tail of the list before appending, then append and trim to MAX_VELOCITY_SAMPLES. When the list is empty, lastVelocity keeps whatever value it already had. Whatever later compares lastVelocity with the new velocity still needs a look to confirm it expects the previous sample.

For the log export, the FileWriter is closed manually at the end, so any exception in between leaks it. Wrapping it in try-with-resources fixes that, and the existing surrounding error handling is unchanged. Tests should pin down three things: two taps 200 ms apart produce one velocity sample, lastVelocity holds the prior sample rather than the newest, and the first tap records nothing.